When I search for products in a shop and the new search finds nothing, the grid keeps showing the results of the previous search. That makes it look as if the new query matched those items. A search or refresh with no match should leave the grid empty.

Right now `backRequestData` has two cases. It treats the response as list data only when `getModel_data()` is non-null, non-empty and its first element is a `ShopingProductModel`. In that case it replaces `well_product_data` on a refresh or new search and appends on load-more. The other case is the single-product response, which opens the detail screen. An empty list matches neither, so nothing changes `well_product_data` and the old items stay on screen. `finishRefresh` still runs for every response.

I'll add a final branch after the single-product check. When `getModel_data()` is non-null and `isOnreresh` is set, it clears `well_product_data` and notifies `shopHomeSecondItemAdapter`. I'm not using a bare else. A null `getModel_data()` is probably a failed request, and that shouldn't wipe results the user can see. An empty load-more page should also keep what is already loaded. Unlike the list branch, this one doesn't null-check `well_product_data`. I still need to confirm it is always initialised before a response can arrive. A test should check three things: an empty new search empties the grid, an empty load-more keeps the existing items, and the refresh indicator still finishes.